The turntable painters' draw parameter is called currentRevolutionsPerMinute. The base class only adds it to the rotation angle once per frame, so it is really a per-frame angle step and not RPM. The misleading name invites callers to pass real RPM values. Rename it everywhere so the parameter says what it actually is.

In TurntablePainterBase.draw, the value named currentRevolutionsPerMinute is added straight onto rotationAngle every frame. The comment there already says the spin rate depends on the frame rate as well as on this value. There is also a correction that keeps the angle inside (-360, 360), and it only holds while the per-frame step is under 360 in magnitude. So the value is an angle increment per frame, not revolutions per minute. Anyone reading the signature could pass a true RPM like 33 or 45 and get a speed that varies with the frame rate. I will rename the parameter to rotationStep and leave the arithmetic unchanged.

The Sl1200Mk2 and Psx2 subclasses override draw and forward the argument to super. Their parameter names and the forwarded arguments need the same rename. Java does not tie overrides to parameter names, so callers do not break. Behaviour stays identical, so no new test is needed beyond the existing drawing checks still passing. Callers that compute the value are probably worth a look to make sure their local names also stop implying RPM.